The search result screen mixes up data in two ways. After I edit the search box and pull to refresh, the first page matches the new text. Scrolling to load more then fetches further pages for the old keyword, so results from two different searches end up in one list. Also, when the store-type results arrive, the store list changes with them, so that tab shows the wrong items. Loading more should continue the search shown in the box, and each store tab should keep its own results.

In `SearchResultActivity` the refresh listener calls `initDataSearchList` with `search_edt.text.toString()`. The load-more listener calls it with `keyword`. A comment next to that listener says `keyword` is set only from the intent or by the search button. So if the user changes the text and pulls to refresh, page 1 comes from the new text. Page 2 onward still uses whatever `keyword` held before. The two listeners disagree about which search is running.

The fix I want is for load-more to read `search_edt` the same way refresh does. Then page N always continues the search whose page 1 is on screen. I could instead update `keyword` inside the refresh listener. But `keyword` is also set elsewhere, from the intent and the search button. Reading the edit text in both listeners is the smaller change and keeps the two listeners symmetric.

One edge case remains. If the user edits the box and then scrolls without refreshing, load-more now sends the new text with the old page number. That is probably still better than silently mixing two searches, but it is worth keeping in mind.

The second problem is shared state. `adapterStore` and `adapterStoreType` are both built on the same `storeList`. The `storeTypeSearchShopListLiveData` observer, on page 1, clears `storeList` and calls `adapterStore?.notifyDataSetChanged()`, which looks like a copy-paste slip. It then refills `storeList` with store-type beans. The store tab's backing list is therefore overwritten whenever store-type results come in. The reverse probably happens too, since the store observer presumably refills the same list.

I'll give the store-type tab its own `storeTypeList` and build `adapterStoreType` on it. Inside that observer I'll clear, notify, fill, run the emptiness check and call `setList` against `storeTypeList`. The notify call goes to `adapterStoreType`. The later-page branch, which appends to `adapterStoreType` only, stays as it is. Early `finishLoadMore(true)` right after sending the request is also outside this task.

Separately, I'll widen the observer lambda parameter types from `MutableList` to `List` in the store-type and product observers. The lambdas read the LiveData's `value`, not the parameter, so this costs nothing. It should also keep them compiling if the LiveData element types are read-only lists. Other adapters in the project are moving to `MutableList` constructor parameters, probably for a `BaseQuickAdapter` signature change. That matters here only in that `storeTypeList` must be a `MutableList` to pass to the adapter.

For tests, the app-level Robolectric harness with the stub server fits.

One test searches, then types a different keyword and refreshes, then triggers load-more. It should check that the server received the new keyword on the page 2 request.

Another test loads store results and then store-type results. It should check that the store adapter still holds its own beans and that the store-type adapter holds only store-type beans. It should also cover an empty store-type page 1, where the empty view appears for that tab only.